The throttled click listeners for the holiday-task item views name the view they guard inconsistently and misleadingly: `viewWeight` in `ChopBeanClickListener` and `PatternDataClickListener`, and `thisOnSingleClick` in `HolidayUtilTopicClickListener`. Neither name says that this is the clicked view whose last click time is tracked and which must be a ShadowLayout. The parameter should have a clear name that is the same across all three listeners, with behaviour unchanged.

Right now `ChopBeanClickListener` takes a `viewWeight: View`. In `onClick` it compares `System.currentTimeMillis()` against `viewWeight.getLastClickTime()`. The branch passes if more than `mSafeCountTime` has elapsed or the view is `Checkable`. It then records the new time and casts the view to `ShadowLayout` before going through the VIP check. "viewWeight" suggests a layout weight, not the view being clicked, and the KDoc repeats the misleading name. `PatternDataClickListener` has the same field name. `HolidayUtilTopicClickListener` uses `thisOnSingleClick`. A reader has to trace the usages to learn what the parameter is.

I am renaming it to `clickedView` in all three constructors, in their bodies, and in the KDoc text that mentions it. It is a pure rename. The throttle comparison, the `Checkable` bypass, the `ShadowLayout` cast and its ClassCastException risk, and the action dispatch all stay as they are. Because `HolidayUtilBaseItemView` passes the argument by name (`viewWeight = ...`), that call site has to change too. I still need to check for any other named-argument callers of these listeners. The build will catch any I miss. Nothing new needs a test, but existing throttling tests should pass unchanged.